The calculator toolbar's menu button shows only a decorative expand arrow and has no accessible label. Users can't tell that this menu is where results get shared, and screen readers announce nothing. It should read as a share action, labelled "Share Result".

Today the DEFAULT_CONTENT lambda in NullSentinel draws the toolbar menu button's content with PainterLoader.painter(R.drawable.icon_expand_more, …) and passes null as the content description. The icon is purely decorative. That made sense for a generic dropdown, but this menu now holds Share as Text and Share as Image, so the arrow hides what it does. I'll switch the painter to R.drawable.icon_share and pass StringResources.string(R.string.share_result, composer) as the description, so the button is both recognisable and announced. I'll also rewrite the class comment to match. I'm keeping the same Icon call shape and flags rather than building a new button, because only the content changes and the button wiring stays where it is.

The icon_share drawable and the share_result string both need to exist in resources. I should probably check that. The description also gives tests a handle: a test can click "Share Result", then "Share as Text". It should then assert that a chooser intent starts whose text carries the typed inputs and the result.